The web view's JS bridge lets any loaded page make the app post a JSON request to whatever URL the page supplies. Bridged requests should reach only the app's own API: relative paths or addresses on the configured base host. Anything else should be ignored.

Right now `invoke` in `WebFragment` takes `request.url` straight from the bridge. It marks `httpLiveData` as loading and hands the URL to `EasyHttp.post` with `request.req` as the body. Nothing checks where that URL points. I want a guard at the top of `invoke` that returns early, before the loading state is set, when the URL is not an API address. In that case the page gets no response at all, and I accept that. The check belongs in `HttpManager` as `isApiUrl`, because the base URL already lives with `EasyHttp`, and other callers can probably reuse it. Keeping it there beats an inline host comparison in the fragment.

For the rule itself, I parse the URL with `Uri`. If it has neither a scheme nor an authority, it is a plain path that EasyHttp probably resolves against the base URL, so I accept it. Otherwise both scheme and authority must match the base URL, ignoring case. Because the authority includes the port, a different port fails. A scheme-relative `//host` has an authority but no scheme, so it fails too. I reject null input, a missing base URL and any backslash outright, because `Uri` and the HTTP client may split such strings differently. Tests should cover each of these cases, plus an absolute URL on the base host written in different case, which should be accepted.